The control-service tests never exercise the alternative-channel switch timer. A profile can say that, after the user switches to a non-home channel, the client returns to its home channel once a timer runs out. Today no test sets that timer, so nothing checks that a channel switch made through the control service actually reverts. I want a test that configures a short timer on the shipped profile, switches to another channel, and confirms the client reports a change to that channel, then reports a change back to the home channel and has the home channel active.

The test class builds its configuration in a private start() helper. It reads the shipped config, appends a second profile with one Home channel just before the closing PTTConfig tag, and writes that back through Device.config. Every test calls start() with no way to change the attributes of the existing profile. So the alternative-channel timer, which probably lives as an attribute on the Profile element, cannot be set from a test. That is why nothing covers the automatic return to home.

The simplest fix is to give start a string parameter holding extra profile attributes. I splice it into the XML by replacing "<Profile " with "<Profile " plus the attributes. The helper already edits XML with string replace, so this fits. Device.shippedConfig takes an attribute string too, but ReceiveGroupCallTest passes application settings like gcHangTimer through it, so it probably targets the Application element and not Profile. The replace only touches the shipped config text. The second profile is appended afterwards, so the timer only lands on the first profile, which is the one that is active. If the shipped file held more than one Profile element, the replace would hit all of them; that is worth a quick check. The existing tests pass an empty string, which leaves one extra space inside the Profile tag, and the XML parser should accept that.

The new test sets alternativeChannelSwitchTimer to 500 and sends SWITCH_CHANNEL with CHANNEL_ID 2. It then expects a CHANNEL_CHANGED for 2, then one for 1, and finally that TEStateMachine's active home has id 1. Checking the event order catches a timer that fires before the switch is reported or never fires at all. The final check ties the broadcast to the real state. This assumes channel 1 is the home channel and channel 2 an alternative in the shipped profile, which is worth confirming. The wait inside changed() must be longer than 500 ms.

Other work lands at the same time. TEChannelManager now opens the multicast transport directly and not through startScanning's pool thread, so a stop right after a switch cannot leave a socket open. Quick switch-and-revert cycles like this test would hit that. ReceiveGroupCallTest also gains a muteExitTimer and checks that mute clears.